When the profile refresh after placing bets on the number-to-number screen fails, the screen stays open. A second submit then posts the same bets again. A missing profile list is also handled wrongly. The screen should close on failure and only update the profile from a real, non-empty list.

In profileResponse the code dismisses the progress dialog and treats a non-empty error or a "failure" status as an error. It shows a toast and returns, but the activity stays open. The profile request probably runs only after the bets have been accepted. So leaving the user on the screen invites a resubmit that places the same bets twice. I'm calling finish() after the toast, because the bets are already placed and closing is the honest outcome. I'm not retrying the profile fetch here.

The guard `model?.profile_details?.size != 0` is also wrong when the list is null. Null != 0 passes the check, and then the safe call skips first() on the null list, setting profileDetails to null. Switching to `!isNullOrEmpty()` covers both the missing and the empty case. The other profile handlers get the same guard. Tests should pin down that the screen finishes on error and that a null or empty list leaves the stored profile and wallet title alone.